Confirming logout in the account menu leaves the "Log out?" dialog on screen. An auth-token error seen while signed in also does not restart the app, so the user stays on the dashboard instead of landing signed out. Confirming logout should dismiss the dialog, and a forced logout should restart the activity into the signed-out start. The dashboard tab test should cover both.

Today the Yes handler in MyAccountScreen, when connected, only sets isLoading on the state. It never clears isLogoutDialogVisible, so "Log out?" stays up while logout runs. I will clear the flag in the same copy. When an auth-token error reaches MainViewModel, it probably sends a Back event through navigationProvider. MainActivity's LaunchedEffect only collects eventFlow, so nothing acts on that event. I want the forced logout to behave like MainUiEvent.Refresh: finish, drop the intent extras so the old dashboard route and notification arguments don't carry over, and start the same intent again. The splash should then pick the signed-out route. Navigating back inside the NavController would leave dashboard entries alive, so I'd rather start the activity over.

The new collector goes in its own launch inside the same LaunchedEffect(true). The eventFlow collect suspends forever, so a second collect after it would never run. In DashboardTabsTest I'll extend the existing flow from the Pickup points tab. It opens Account, taps Log out, then Yes, and asserts "Log out?" is gone. Then it sets authenticateErrorManager.errorState to an InvalidAuthTokenException, which is probably what AuthErrorHandler publishes, and asserts the activity is finishing. It also checks that the next started activity is MainActivity. Finally a fresh MainActivity should show "Skip", which shows the new start is signed out.